The phone tests each repeat the same runner annotations, screen configuration, and start/stop of the game around every test. They also copy the walk from the title to level select and to level one. The menu tests should share one common setup with the others, so the boilerplate lives in one place and cannot drift apart.

Today MenuTest carries its own @RunWith(MidpRunner.class), native graphics mode and the 800x480 landscape qualifier. It also has `phone` and `c` fields, a @Before that builds a new Phone and takes its canvas, and an @After that stops it. LevelTest and ReviveTest have the same block word for word. They also keep their own copies of the route to level select and to level one. That block is the real risk: a change to the screen setup or the startup has to be made three times.

I'm moving all of that into one abstract base class that carries the annotations, fields and lifecycle methods, along with the shared `toSelect` and `toLevelOne` helpers. MenuTest then just extends it and drops its imports for After, Before, RunWith, Config and GraphicsMode. The static `toMenu` stays in MenuTest, because the base helpers call it as `MenuTest.toMenu`. I chose inheritance over a JUnit rule because the annotations and the package-private fields have to be visible unchanged to the existing test bodies. The tests themselves should keep passing as before. The check is that every test still starts a fresh Phone and stops it afterwards.